When there is no interactive terminal, for example with redirected input, reading a password with getPassword() and then reading from getReader() loses input: the next line is gone. Both should read the same standard input in order, so scripted or piped use works.

Right now, with System.console() null, the constructor wraps System.in in a plain InputStreamReader as reader. Then, whatever the branch, it builds lineReader as a LineNumberReader on top of that same reader. getPassword() probably reads its line through lineReader. That reader buffers ahead of the line it returns, so text after the password sits in its buffer, and a caller using getReader() never sees it. The existing comment already admits this. Reading directly from the InputStreamReader for passwords would avoid the buffer but lose line handling. The simpler fix is to make reader and lineReader the same LineNumberReader in the no-console branch, so every read goes through one buffer.

That moves the lineReader assignment into that branch. In the console branch lineReader is then no longer set. I need to check that getPassword() uses the console's own password reading there and never touches lineReader, or it would fail. The test should feed standard input with the password on one line and another line after it. It should assert getPassword() returns "s3cret", and that reading a line from getReader() afterwards gives "next". It should also check that the print stream still writes to the redirected System.out.